The home feed's story list crashes when a story in the three-image layout comes back with fewer than three images, or with no image list at all. A single item with short or missing image data takes down the whole screen. Such items should still render: show whatever images exist, and skip the rest without an error.

Right now bindImg in the three-image view holder pulls imgList from itemEntity.getStory().getImg_list() and unconditionally loads indexes 0, 1 and 2 into ivImage0, ivImage1 and ivImage2 with Glide. If the list is null, the first get throws a NullPointerException. If it has fewer than three entries, one of the get calls throws IndexOutOfBoundsException. The view type is probably picked from the story's layout type rather than the actual image count, so the server can send data that doesn't match.

I'll guard inside bindImg. The null and empty case skips everything. Each later slot loads only when the list size reaches it, checked as size >= 2 and size >= 3. I could route short lists to another view type instead, but that means touching the type mapping, which I haven't checked. A local guard fixes the crash where it happens.

One edge case remains. When a slot is skipped, that ImageView keeps whatever the recycled holder showed before, or its default look. Clearing it or setting the placeholder explicitly is worth a look.

Tests should bind a null list, an empty list, and lists of one, two and three images, and assert no exception each time.